The slot-based image loader class is called ImageLoader2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should be renamed so the name describes its slot-based, position-driven loading. Every caller, helper class and comment should use the new name consistently.

In this file, ImageLoadTask runs on the loader's shared executor and then posts back to slot.owner.handler. On the main thread it references ImageLoader2 in three places: the local owner variable, the static bitmapCache put, and the static countPathUse call. The class Javadoc also names ImageLoader2's pool. The behavior is fine. The only problem is the name. "ImageLoader2" tells a reader nothing, while the class actually drives loading per ImageSlot from a SlotProvider.

This is a pure rename, so the runnable's logic stays exactly as it is: the budget decrement, pendingPaths removal, caching, the cancelled and released checks, and scheduleForward. I am not adding a deprecated alias under the old name, because all callers are internal. The rename also has to reach the loader class itself and its handler, which I am calling SlotImageLoaderHandler. It must also cover the thread factory, ImageSlot, ThumbnailTask, the SlotProvider doc, HomeFragment, ServiceOrderFragment and DataRulesTest. The existing DataRulesTest, compiled against the new name, is the check that no code reference was missed.